The Move in-app notification card provider builds its card with constructor argument names that the notification card model no longer accepts. The card's identifier, title and body colours, background, images, main button and optional second slot are all passed under names the model does not recognise, so the provider fails to build and the Move card cannot be shown. The provider needs to build the same card, with the same text, colours, images, button and HIGH priority, using the model's current parameter names.

Right now the lazy notificationCard in MoveNotificationCardProvider calls the NotificationCard constructor with named arguments: source, textColor inside Title and Body, backgroundColor, placeholderImage, primaryImage, cardTappedAction and startDate. In Kotlin a named argument that does not match a declared parameter is a compile error. So the cause is almost certainly that NotificationCard, with its Title and Body types, now uses different names: id, color, background, primaryImage, secondaryImage, primaryButton and secondaryButton. I still need to check that against the model's declaration before relying on it.

The fix stays in this file. I rename each argument and keep every value exactly as it is. The one subtle part is the images. The plain RemoteImage built from PRIMARY_IMAGE_URL moves to primaryImage. The ImageWithOpacity that wraps SECONDARY_IMAGE_URL at opacity 1f moves to secondaryImage. That also matches the constant names better than the old placeholder/primary pairing did. The Button keeps its own textColor and backgroundColor argument names, since only the card-level names appear to have changed. The trailing null slot, formerly startDate, becomes secondaryButton, so the card has no second button. The priority stays NotificationCard.Priority.HIGH.

Touching the model to bring back the old names would affect every other card provider, so adapting this caller is the smaller change. A test should build the card through the provider and assert five things. The id is "NoomMove". The primary image URI is PRIMARY_IMAGE_URL. The secondary image wraps SECONDARY_IMAGE_URL at opacity 1f. The secondary button is null and the priority is HIGH. Together these catch any swap between the two image slots.